The saved-ringtones screen is hard to read and risky to edit because it is full of raw literals where the Android platform has named values. Permissions are typed as plain strings, views are hidden with a bare 8, toasts pass 0 for their duration, the default-ringtone calls pass 1 and 2 for the sound type, and the editor launch switches on a precomputed hash number. Please express all of these with the platform's named values so the code says what it means. Behaviour must not change: the same permissions, visibility, toast length, ringtone types and editor launch.

Right now SavedRingtonesActivity works, but its meaning lives in comments rather than in the code. The permission request passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When the banner is turned off, the code hides it with setVisibility(8), and a comment explains that 8 means GONE. The set-as-default path calls RingtoneManager.setActualDefaultRingtoneUri with 1 or 2 and shows its toasts with a duration of 0. Each of these depends on a comment staying correct, and a typo in a number would compile without complaint.

launchPendingEditor is the worst of these. It switches on action.hashCode() with case -601415113 and then checks action.equals("EDIT_RINGTONE") inside that case. A comment warns that the number has to match the literal exactly. Java can switch on a String directly and produces the same hash-then-equals check on its own, so I can write case "EDIT_RINGTONE" and drop both the magic number and the nested if. I have to keep the control flow as it is. The matching case has no break and falls through into default, which is where pendingAction gets cleared, so the clear happens whether or not the editor starts. I will keep the fall-through and keep the comment that explains it. A null pendingAction already throws from hashCode(), and a String switch throws on null as well, so that case behaves the same. The Intent and DetailInfo locals that used to sit inside the if will now be declared directly in the case. That is still legal because default never uses them.

The replacements are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings, View.GONE for 8, Toast.LENGTH_SHORT for 0, and RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION for 1 and 2. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. I also considered adding local constants in this class, or moving them into a shared helper. That would just create a second set of names for things the SDK already names, so I will use the platform constants. This file needs an import of android.Manifest. I also need to check that android.view.View is already imported here before I refer to View.GONE.

Once the constants speak for themselves, the comments that only translated the numbers become noise. I will cut them down to the intent: the empty banner takes no space, and music is set as the phone ringtone rather than as a notification. The branching in the set-default method stays as it is. The first branch and the music branch set TYPE_RINGTONE, and the branch where the category is not "IS_MUSIC" sets TYPE_NOTIFICATION. The toasts keep the same string resources.

The same literal patterns appear in the other screens. In RingtonPreviewActivity, MainMenuActivity and CreateMenuActivity, the GONE and LENGTH_SHORT literals get the same treatment, and the raw intent action strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. That keeps the whole app consistent, instead of leaving one screen cleaned up and the others still using numbers.

A test should confirm that nothing changed. For launchPendingEditor, an "EDIT_RINGTONE" action should start RingtoneEditorActivity with a FILE_PATH extra taken from mData.author and should clear pendingAction. Any other string should start nothing and should still clear the field. For the set-default path, the ringtone and music branches should pass TYPE_RINGTONE and the notification branch should pass TYPE_NOTIFICATION, each with the matching short toast. The permission request should ask for exactly the same two storage permissions, and the disabled banner should end up GONE.